The test classes carry leftover "Job N" labels. In the main-screen test these are standalone comments above each test method, Job 1 through Job 6; in other test classes the number opens the class doc comment. The numbers point to a work breakdown that means nothing to anyone reading the code now, and they will drift out of date. Remove them so the tests are described only by their names and plain-language doc comments.

In MainScreenTest, each test method has a bare "// Job N" line above its @Test annotation, numbered 1 through 6. The labels sit above startSetsUpServicesAndShowsMainScreenWithRestoredRewardTime, serverListDropsInactiveServersAndMatchesClientsByPosition, freeUserWatchesAdAndConnectsWithTwoHourCountdown, purchasedUserWithTokenConnectsWithoutAd, statesShowStatusTimeAndIpAndSwitchOffDisconnects and trafficShowsTotalsAndSpeed. The method names already say what each test covers. The numbers add nothing a reader can act on and only tie the file to an outside numbering. Renumbering or expanding the comments into descriptions would just duplicate the method names, so deleting each line outright is the right fix. The test bodies, annotations and assertions stay as they are.

The same numbering appears in other test classes, at the start of their class doc comments. BillingStartTest has Job 9, PremiumScreenTest Job 8, ChangeServerTest Job 7, AppDataTimerTest Job 14 and RewardedAdManagerTest Job 16. There I keep the descriptive sentence and drop only the "Job N:" prefix, capitalising the first word so the comment still reads cleanly. The gaps in the numbering suggest other files may carry the prefix too, so I should search the test sources for "Job" and clear any that remain. Only comments change, so nothing new needs testing; the existing suite should compile and pass as before.